In the chart-building code of the ShowResult activity, the two XYSeries local variables are named `ac` and `pe`. These names say nothing about what the series hold. Anyone reading or changing the chart logic has to rely on trailing comments to learn that one series carries the tracker result or total saving and the other carries the fixed-system result or total cost. I'd like these variables to have descriptive names that match the `income` and `expense` arrays that fill them. The behaviour and the chart output must stay exactly as they are.

The method declares two XYSeries locals, `ac` and `pe`, next to `yValue`, `barNo`, `barwidth` and `chartTitle`. The comments on the declarations explain them: `ac` is "either tracker result or saving depends on Check" and `pe` is "either fix result or cost depends on Check". Each branch builds both series with its own series names and fills them. The first two branches put `income[0]` at x=2 and `expense[0]` at x=4. The savings branch loops over `income.length` and adds nonzero entries from `income` and `expense` at `(i+1)*2`. After the branches, both series go into an XYMultipleSeriesDataset, `ac` first and `pe` second.

The problem is only readability. The two-letter names hide a simple fact: one series always takes values from `income` and the other from `expense`. In the first two branches `income` holds the tracker figure and `expense` the fixed-system figure, which the inline comments there already say. In the savings branch they hold saving and cost. The renderer that follows is already called `incomeRenderer`, so the data side and the rendering side use different vocabulary.

I'll rename `ac` to `incomeSeries` and `pe` to `expenseSeries`. I also considered names like `trackerSeries` and `fixSeries`, but they would be wrong in the savings branch, where the series are saving and cost. Naming them after the arrays that feed them is true in every branch and pairs with `incomeRenderer`. I'll keep the existing trailing comments because they still say what each series means per branch. The new names make the "depends on Check" comments on the declarations less necessary, but those comments stay as they are.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. Every use needs updating: the declarations, both constructions and `add` calls in each of the first two branches, the constructions and the two `add` calls inside the loop in the savings branch, and the two `addSeries` calls. The order of `addSeries` has to stay income first, expense second. Series order in an achartengine multiple-series dataset probably lines up with renderer order, so swapping them would mismatch colours and labels. Java's definite-assignment rules already make sure each branch assigns both variables before `addSeries` runs, so a missed occurrence is a compile error, not a silent bug. The new names must not clash with anything else in scope. I'll check the rest of the method for an existing `incomeSeries` or `expenseSeries`.

There are no edge cases in behaviour. The x positions, the `yValue` comparisons and the `Math.round` height checks, the zero-value skipping in the loop, and the series titles all stay as they are. Only identifiers change.

A test should show that the chart is unchanged. For each Check mode, the dataset should have two series in the same order with the same titles and the same points: one point each at x=2 and x=4 in the comparison modes, and points at even x positions for nonzero entries in the savings mode. Because the logic is inline in the activity, this is probably easiest to confirm by building the project and checking each chart mode by hand. A unit test would need the series construction moved into a helper, and that is outside this rename.